The categories screen builds the adapter's sort clause by gluing string pieces together ("name_en" + " " + "ASC"). That makes a fixed value look computed and is harder to read. Write the clause as one plain literal, with no change in behavior, as part of a wider readability cleanup.

In CategoriesFragment, the RvCategoriesAdapter gets its second argument by concatenating "name_en", a space and "ASC". Nothing in that expression varies, so the result is always "name_en ASC". The split form suggests the column or direction could change, which is misleading. The old comment also spends words explaining what the concatenation yields. I am replacing it with the single literal "name_en ASC" and trimming the comment to say only that the argument is the sort clause. The same pass cleans up similar noise elsewhere: declare-then-assign pairs, redundant casts and parentheses, and needless unboxing calls.

The string the adapter receives is identical, so ordering by English name ascending stays the same. I am not adding a constant or a sort enum, because this is the only caller visible here and the aim is readability, not a new abstraction.

A test only needs to confirm that categories still appear sorted by English name, ascending.